When TWS is already on and the speaker reports a second speaker, reopening the TWS connect screen still starts at the connect step, as if nothing were linked. The user then has no direct way to see the existing connection or to disconnect it. Reopening the screen in that state should show the modes screen in its connected state, where disconnect can be chosen.

Right now TwsConnectActivity, on a fresh start (savedInstanceState null), always puts TwsConnectFragment into R.id.container. Only after that step does the flow move on to the mode screen, so the activity never looks at the speaker's current TWS state. The signal I have is the connected device info: once the speaker reports its secondary device, getTwsSecondaryDeviceName() is non-null. So in onCreate I check that through getBtControllerService(). If it is set, I start with TwsConnectModeFragment.newInstance(true) under its own TAG. Otherwise I keep TwsConnectFragment. I pick the fragment at creation time rather than have the connect fragment hand off at once, because a handoff would flash the connect step and add a back-stack entry.

For edge cases, the service or its device info may be null, for example when the activity opens before a service is bound. That must fall back to the connect fragment and not crash, so I guard each step of the chain. I should also check that newInstance(true) is the argument that makes the mode fragment show disconnect. A test should put the speaker into dual-mode TWS with a reported secondary device, then open the activity. It should confirm the container holds TwsConnectModeFragment and that item 2 of the list is tws_disconnect. It should then choose that item, confirm, and wait for TWS to be off with the secondary name cleared.